AudioCacheUpdater and AudioCacheSaver each repeat the same steps: check for cancellation, write the cache map, and report SAVED, CANCELLED or ERROR. These copies could drift apart. Both services should share one definition of that step and keep broadcasting the same results as they do today.

Today AudioCacheUpdater updates the entry for the key, then checks `cancelled`: it sets result to CANCELLED, or it calls `cacheMap.save` and sets SAVED. An IOException leaves the default ERROR. AudioCacheSaver does the same thing inside its own try block and also handles a null map. Both extend AudioCacheFileService, which already owns `cancelled` and the cancel-on-stop behaviour. So the base class is the natural home for a final helper that returns CANCELLED without writing, or saves and returns SAVED, or catches the IOException and returns ERROR.

In the updater I drop the "ERROR" initializer and assign ERROR in the catch instead. The outer catch probably still covers IOExceptions from the earlier lookup code, which needs a look. The saver has to keep its order of checks. If cancelled, it reports CANCELLED even when the map is null. If the map is null and the work is not cancelled, it reports ERROR and never calls save. Tests should pin down each of these outcomes: cancelled reports CANCELLED with no write, a failing write reports ERROR, a good write reports SAVED, and the saver's two null-map cases.